The sight enums live as separate top-level types with `$`-style names, such as `SightEnum$TeamType`, which read badly and scatter related types across files. Move them into the `SightEnum` holder as nested enums, so callers like the order detail view refer to `SightEnum.TeamType` by ordinary Java names.

Right now `SightOrderDetailView` imports `com.solronex.utils.sight.SightEnum$TeamType` and checks `SightEnum$TeamType.CLASSIFY.name()` against `data.sightPreOrderData.teamType`. It shows "有效日期" with `validUseDate` for CLASSIFY and otherwise falls back to the play date. `SightEnum` itself is an empty holder whose comment says each enum sits in its own file. I'm turning it into the real holder, with `IDType`, `PayWay`, `RefundPoundageType`, `TeamType` and `TicketType` as nested static enums. So this view has to import the nested `SightEnum.TeamType` and use the plain `TeamType` name. Keeping the old top-level types around as well would leave two copies of each enum and invite drift.

The comparison logic doesn't change. The enum name stays the receiver, so a null `teamType` still fails the match and falls through. The match is on `name()` ("CLASSIFY"), not on the code "1", and I keep it that way. Every other user of the `$`-named enums probably needs the same import fix, which still needs a look. A test should pin down three cases: "CLASSIFY" shows the valid-use-date text, null goes to the play-date branch, and a non-matching value goes to the play-date branch.